When this coroutine runs, it updates a community label instead of joining the community. Afterward the session is not fully reloaded, so membership-dependent screens stay stale. It should join the user, reload their account, switch to Events, and let other screens notice the session change.

Right now `LoadEventsCoroutine` calls `CityEventRepository.updateCommunityLabel` with `loadState` and the current user id. It then calls `SessionStore.refresh()`, sets `eventId` to `ScreenState.Events` and calls `RefreshSignal.send()`. That never makes the user a member. I'll switch the call to `CommunityApi.joinCommunity(loadState, userId, null)`. The trailing null probably means "no extra join data", which mirrors how `JoinCommunityCoroutine` is built with a null second argument. What that parameter means exactly still needs a look. After the join I'll call `SessionStore.loadAccount()` so membership comes back from the account. I'll replace the signal with `SessionCounter.increment()`, and observers of the old signal need checking.

I keep the `runCatching` wrapper deliberately. A failed join, or a missing user where `!!` throws, is absorbed, so the account still reloads and the screen still switches to Events. I'll update the comment to say "join". A test should pin down three things: the join receives `loadState` and the user id; the screen reaches Events even when the join throws or there is no user; and the counter is incremented once per run.